The rebates interactor fetches the shopper id once and caches that result for the interactor's whole lifetime. If the first fetch returns null or throws, every later rebate lookup receives the same null or error until the object is recreated, so a single transient failure stops rebate operations for good. A failed or empty fetch should be retried on the next lookup. A successful id should stay cached.

Right now `shopperIdDeferred` is a `by lazy` value holding a `CoroutineScope(dispatcher).async { zalteVoInteractor.getShopperId() }`. Its comment already admits the flaw: the deferred is built once, so a null result or a thrown exception is stored and handed back to every caller of `awaitShopperId()`. The lazy delegate has no way to reset itself, so I need a nullable `Deferred<String?>` field that I control. In `awaitShopperId()` I create the deferred, or reuse the existing one, inside `synchronized(this)`. That way concurrent first callers still share one in-flight fetch and do not each start their own.

I wrap the await in `runCatching`. If the outcome is null, either a null id or an exception (since `getOrNull()` is null in both cases), I clear the field, but only when it still points to the same deferred. That identity check stops a slow failing caller from wiping a newer deferred that another caller has already started. The original result is then returned or rethrown, so callers see the same behaviour as before on that attempt. One edge case: a cancellation of the awaiting coroutine also comes back as a failure and clears the cache, which only causes a refetch. A test should check that a null first fetch followed by a real id gives the id on the second lookup, that a thrown error is rethrown and then retried, that a successful id is fetched only once, and that concurrent first calls share a single fetch.